The download helpers (start/stop download, success/failure notifications) still read the old activity field of the SDK info manager instead of the game activity reference the SDK now keeps. When no activity is available, the notification calls crash on a forced cast. They should quietly do nothing, matching what start/stop already promise. Errors while binding the download service should also be logged, not silently dropped.

Right now `DownloadManager` reads `UsdkInfoManager.instance.activity`. `startDownload` and `stopDownload` null-check it with `?.also`. `showSuccess` and `showFailed` instead force it through `as Context`, so a missing activity throws rather than being skipped. The manager now holds the game activity as a reference (`gameActivity`), which may itself be null and must be dereferenced with `get()`. I'll switch all four call sites to `gameActivity?.get()`. For the notification paths I'll use `?: return`, which turns a null or cleared activity into an early exit, the same "does nothing" behaviour the start comment already describes. With that change the `Context` import is no longer used. Falling back to an application context would also avoid the crash, but it would change behaviour, so I'll keep everything tied to the game activity.

In `DownloadService.start`, the catch block builds an error string and then drops it. I'll send it through `sendLogAndDebugLog()` and update the comment to say exceptions are only logged. The test should set `gameActivity` to null, then call `startDownload` and `showSuccess`. It should assert that neither call throws and that no service connection gets bound.